The QR page tests press buttons by calling performClick() directly on views. That fires a view's click handler even when a real user could not reach it, for example when it is hidden, disabled or covered. So the tests can pass on screens a rider could never operate. Taps in these tests should go through the same checks a real touch would meet. Several user paths are also never exercised: the record and ride shortcuts, agreeing on the terms screen after a city switch, and the car-history entry on a city page. These need coverage too.

Every tap in this test class except the city-list item goes through performClick(). That covers the shared tap helper, the trip-to-fill item, the go-purchase button, the NFC prompt's positive button and the city name. performClick only runs the view's OnClickListener. It does not care whether the view is shown, enabled or sitting under something else. A test that clicks a control the layout has hidden still gets the started intent it expects, so it says nothing about whether the user could have got there. That is the gap I want to close.

Rather than scatter checks through each test, I will send every press through one AppRunner helper, press(View). The tests already use AppRunner.idle for timing, so a press helper belongs next to it. It should probably refuse, or fail loudly on, a view that is not shown, enabled or clickable before it delivers the click. I am making the swap everywhere, including the dialog button and the repeated city taps. If I left some direct performClick calls in place, those spots would keep the old blind spot and the suite would be uneven. The companion test class for the per-city pages gets the same treatment in its own tap helper and city-switch steps.

Tightening the press can break assertions that only passed because of performClick. The Wenzhou case in the companion class is the clearest one. Without a bound card, it asserted that tapping layout_select_bank opens ChoosePayWayActivity, but that view is probably not reachable in that state. There the page shows the refused code build as a network fault. So that test should tap btn_reload, expect no activity to start, and then reach ChoosePayWayActivity through btn_payway. I expect I will need to look again at any other assertion that turns out to depend on hidden views.

While I am in these flows I also want to cover paths that had no test. On the bound-card QR page, tapping layout_shortcut_record should open QrMetroRecordListActivity and layout_shortcut_ride should open QrMetroRideListActivity. I will check both through the tap helper. That helper waits 300 via AppRunner.idle and reads the next started activity, which keeps each assertion to one line. In the city-switch test, the existing check stops at confirming that TermsServiceActivity was started. I will actually start it with the intent it was given, using the start helper from CardJobsTest, then press tv_consent and assert that the activity's result code is Activity.RESULT_OK. That pins down that agreeing to the terms really reports back. On the Taizhou page in the companion class, once the QR drawable is present, tapping tiv_qr_car_history should open RecordStatusActivity.

There are some edge cases to watch. The city name gets pressed twice with an idle of 2500 in between, because the first press loads the city list after the SDK sign-in. A stricter press must not reject the second tap if the view is briefly disabled while loading. Still, if it does, that would point to real behaviour rather than a fault in the test. The trip-to-fill and go-purchase presses read the next started intent straight away, with no idle. I will keep that ordering so they still read the intent each press starts. The electronic single-ticket layout is only shown when the electronicsingle preference is true, and its button is pressed only after the test asserts layout_electronic_single is shown. So the stricter press fits that flow.

In the end the tests should show that each asserted destination can be reached by a press on a visible, usable control. Each new shortcut, consent and car-history path should end in the named activity or in the OK result.